When one order in a page of the order list response has bad JSON, the orders parsed before it still end up in the list, but the screen never refreshes. The refresh time stays stale, and an empty list shows no empty view. A bad page should add nothing, and the screen should reflect that the load finished.

Right now each parsed order goes straight into `orders` inside the loop. A `JSONException` partway through leaves those partial entries behind, and the adapter is never notified. The catch block only prints the stack trace, as its comment admits. The success path sets `itemCount` from "total_results" and toggles `emptyView`, but none of that runs on failure. So the pull-to-refresh time is never updated, and a first page that fails leaves the screen blank with no empty view.

I'll collect each order into `orderList` instead, so nothing reaches `orders` until the whole page parses. I still need to confirm that `orderList` is a per-page list and that it is merged into `orders` only after the loop succeeds. In the catch I'll call `updateRefreshTime()`, and show `emptyView` when `orders.size() == 0`. If earlier pages loaded, the list simply stays as it was. A test should feed malformed JSON in the middle of a page and check three things: `orders` is unchanged, the refresh time is updated, and the empty view appears only when no orders exist.